The binding classes get their click listener from a "generated" callback package, and the callback method has an internal-looking name. This binding also imports it from a slightly different package name than the others. All bindings should share one hand-maintained click-listener class with a clearly named callback, so the wiring is consistent and readable.

Today this binding implements `BindingClickListener.ClickCallback` and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. Its import points at `...generated.callback`, while the sibling bindings (`LectureItemBinding3`, `SearchItemBinding2`, `BannerItemBinding2` and others) use `...generated.callbacks`. That mismatch is a sign the helper is treated as tool output nobody owns, and the underscore method name reads like something callers should not touch. I would rather not rename things inside the generated package and keep the confusion. Instead, every binding will use one shared `app.binding.click.BindingClickListener` that exposes a `ClickHandler` interface with `handleClick`.

The body of the click switch stays the same here. `mViewModel` is still read at click time, so a view model set late still works, and while it is null a click does nothing. Every binding that implements the interface or constructs the listener with a source id needs the same edit, including the ones still to be checked. Afterwards I need to search for leftover references to either old package. A test should confirm that a click reaches `handleClick` with the source id passed to the constructor, and that a null view model is a no-op.